The empty-state include (`view_empty`) in the product category screen, and in several similar list screens, is treated as a `SearchBarBinding`. It is the wrong binding type for that layout. The include should be typed as `TextRowBinding` so the cast at bind time matches the inflated layout and the exposed field has the right type.

Right now `FragmentProductCategoryBinding` registers slot 1 as the `view_empty` include under the root at index 0. It then casts `bindings[1]` to `SearchBarBinding` and hands it to the `ListFabBinding` constructor as `emptyState`. The type does not match the included layout, so the cast and the field type are wrong, and the comment repeats the mistake. I will change the cast to `TextRowBinding` and fix the comment, and leave the `IncludedLayouts(8)` count and the include registration alone.

This cannot be fixed in one file. The superclass field and constructor parameter have to become `TextRowBinding` too, and probably so do the sibling bindings that cast the same include slot, such as the product search, store list and search list bindings and their abstract bases. The parent base for this file needs a check. A test should inflate the screen and confirm that `emptyState` is a `TextRowBinding` and that no `ClassCastException` is thrown.